Robolectric tests leak state through the default greenrobot EventBus. Subscribers and events from one test stay registered and carry into the next, which makes results depend on test order. Each test should start with a fresh default EventBus, the same way it already starts with fresh HotelDataStore and HotelLoader singletons.

Today beforeTest resets the Backend. It then walks a fixed list of class names, loads each one through the sandbox's Robolectric class loader, and sets its static field named "instance" to null. That covers unnamed.HotelDataStore and com.ralvaren.android.HotelLoader. EventBus keeps its default singleton in a static field called "defaultInstance", not "instance". It therefore doesn't fit the loop's hardcoded field name, and the bus survives from one test to the next along with its registered subscribers.

The smallest fix is to make the list hold pairs of class name and field name and add the EventBus entry. I prefer this to a separate reflective block just for EventBus, because it keeps one loop that is easy to extend. Loading the class through the sandbox loader matters, because the app code sees that copy of the class. Reflection on a library field name is brittle. If EventBus renames "defaultInstance", getDeclaredField throws and every test fails loudly, which at least makes the break obvious. A regression test could register a subscriber in one test and check in another that the default bus no longer delivers to it.